When a user successfully submits a private dream-interpretation request, the app shows a confirmation and charges credits. Nothing follows up in the background to track or report the result. The dream form should kick off the same result-notification follow-up that the private fortune, love and tarot screens now start after a successful submission.

Today, in Ozel_Ruya_Form, the code closes the progress dialog with handleProgressDialog and, when the server result equals "1", shows showResultDialog with the ozel_rya2 string. If the reading is not free, it deducts credits. No service runs after that, so the app has no background component watching for the dream result. The sibling screens (Ozel_Fal, Ozel_Ask_Fali, OzelTarotFali) each start their own per-type notification service from the valvara package on success. The dream screen needs a matching OzelRuyaBildirimServis started at the same point.

I start it with startService right after the result dialog, inside the success branch only, so failed submissions never trigger it. I pass the extra "neresi" with the value "sonucsayi", matching the fal and ask screens; tarot passes no extra. I still need to check that the service class exists and is declared in the manifest. A test should confirm the service starts once on result "1" and not on any other result.